While a guest registration is in progress, the back key does nothing. The progress dialog is shown as not cancelable, so it swallows the key, and the user is stuck until the server replies. Back should close the dialog and follow the screen's usual back handling. A touch outside the dialog should still not dismiss it. A reply that arrives after the screen is paused should not call back into it.

In registerForEvent this activity opens the "registering" ProgressDialog with indeterminate true and cancelable false. A non-cancelable dialog consumes the back key, so onBackPressed never runs while the dialog is up, even though the comment says the back key dismisses it. The fix is to make the dialog cancelable and give it an OnCancelListener that calls onBackPressed. Then back goes through the same path the activity already uses. I also call setCanceledOnTouchOutside(false) so that a stray tap still cannot close the dialog. I could dismiss the dialog directly in the listener, but that would skip whatever onBackPressed already does. GuestListActivity, InLoopActivity, RegistrationActivity and VenueActivity get the same treatment.

This activity's onPause clears the search listener but not the registration's guest-added listener. A late reply could then reach a paused activity, so I clear that listener in onPause too. That reply could come after back closed the dialog, or after the user left the screen. Tests should fire back on the shown progress dialog and check two things: the dialog closes, and the screen's back behaviour follows. Where the reply still lands, as in the guest-list flow, they should also check that it arrives.